The audio player activity has confusing local names in two places. In the options-menu preparation that ticks the current shuffle and repeat modes, a plain menu item is called "submenu" while the real submenu is "submenu2", and the item that gets checked is "item2". In the creation code, the saved-state bundle is aliased to a one-letter "b" and then read many times, far from where it is declared. Readers have to stop and work out what each name holds. The names should say what the values are, and behaviour must stay exactly the same.

In onPrepareOptionsMenu the code looks up R.id.shuffle_mode and R.id.repeat_mode with menu.findItem. The MenuItem that comes back is stored in a variable called submenu. Its getSubMenu() result is stored in submenu2. The entry chosen from the current Playlist.ShuffleMode or Playlist.RepeatMode is stored in item2 and gets setChecked(true) if it is found. The logic is fine, but the names suggest the wrong types. "submenu" holds a MenuItem, not a SubMenu, and it is reused for both lookups. Whoever reads the switch and the findItem call has to trace the names back to see which object is which.

I want the names to match the types and the roles. The outer MenuItem becomes modeItem, since it is the menu entry for a mode. The SubMenu becomes submenu, which is now accurate. The entry being ticked becomes checkedItem. modeItem is still declared once and reassigned for the repeat lookup, the way submenu is today, so control flow and scoping stay the same. Each if-block declares its own SubMenu and checkedItem, so reusing the names in both blocks causes no clash. I could pull the shared "find submenu, find id, check it" steps into a helper, since the shuffle and repeat blocks are nearly identical. I'm keeping this to a rename, though, because a helper would also change how the two switch statements pick their id, and I want no behaviour change here.

In the creation path, savedInstanceState is copied into a local named b. That local is then read for the track-info fields, the status text, and the progress, refresh and expandable flags. It is also tested again much further down, where the code decides whether to work out playlistIsExpandable from R.array.Audio102641_track_types and R.array.Audio102641_track_files. By that later check, "b" tells the reader nothing. I'm renaming it to savedState and keeping the alias rather than switching to savedInstanceState directly. That keeps the change purely mechanical, and nothing else in the method has to change.

The one thing to get right is that every use changes together, including the later null check. If that check still said b, the code would not compile. If it pointed at some other variable, the playlistIsExpandable logic would flip on restore. That flag, along with progressWhenReady and needRefreshAction, is kept from the bundle when one exists and recomputed only on a fresh start. That rule has to survive the rename. The same goes for the getTrackInfo handling: it is set from showingTrackInfo and forced true when a GETTING_TRACK_INFO parcelable is present. Only the name of the bundle it reads from changes.

Only locals inside these two methods are renamed. No fields, bundle keys or resource ids change, so no other code needs updating. Other parts of the file may use similar short names, but that is a separate cleanup and I'm leaving it out.

A test should pin down that behaviour is unchanged. For menus, it should open the options menu with each shuffle mode and each repeat mode and check that the matching submenu entry is checked. For state, it should recreate the activity with a bundle and check that the track-info fields, status text and the three flags are restored. It should also cover a fresh start with no bundle, where playlistIsExpandable is still computed from the resources.